The audio player test checks that the seek bar follows playback, but it never checks the other direction. When the user drags the seek bar, the player should move to the new position and the elapsed-time label should update. That interaction needs test coverage so it cannot break unnoticed.

Right now the test calls audio.seekTo(2500), idles, and asserts that R.id.time_current reads "0:02" and that the SeekBar's progress is 2500. That only proves that position flows from the player into the UI. A user dragging the bar is the other path, and nothing exercises it. If the change listener on the seek bar were missing or ignored user-initiated changes, this test would still pass.

I'll keep the SeekBar in a local variable and reuse it. Then I'll fetch its listener through the Robolectric shadow and call onProgressChanged with 3100 and fromUser set to true, which is what a real drag delivers. After idling, the test should pin down two things: audio.getCurrentPosition() equals 3100, and the time label reads "0:03". Passing fromUser as true matters because the production listener probably ignores programmatic progress updates. The pause step that follows stays as it is.